The dashboard's mode buttons log analytics through an unreadable static helper and drive the fragment through vague names like selectedMode and applySelectedMode. The aim is for button clicks to read clearly: a named analytics call, then a clearly named optimization start. That way the mode flow can be followed and maintained.

Right now MidClickListener's onClick logs "ultra_mode" through e.e.b.e.a.l. It then sets dashboard.selectedMode to 1 and calls dashboard.applySelectedMode(). The helper name says nothing about what it does, and applySelectedMode hides the fact that this click kicks off the optimization run. I'm moving every analytics call site over to one readable logger, AnalyticsLogger.logEvent. The same move happens across the dashboard, base screens and the other click listeners. So this listener imports it and logs the same "ultra_mode" string. DashboardFragment renames its field to optimizeMode and its method to startOptimization. This listener has to follow those names or it won't compile.

The event string and the value 1 stay exactly as they are. High and Low keep 0 and 2, so mode numbering and analytics event names don't drift. I'm keeping the rename mechanical instead of reworking the mode handling, because behavior should not change. A test should confirm that a click logs "ultra_mode", sets optimizeMode to 1, and then starts optimization, in that order.